In the calendar list adapter, the local value that holds a session's start time is named as if it were the end time. Readers of the status logic get misled about what isOver15 is checked against. The name should match the value, with behaviour unchanged.

When binding an item, CalendarAdapter reads bean.sessionStartTime into a local called endTime. It then uses that local in the sessionDesStatus branch: for status 0, it sets status to 2 only when liveStatus is 1 and DateUtils.isOver15 returns false for that value. The comment right above already says the check is "for the start time", so the code and the comment disagree. Anyone reading it could think the 15-minute rule uses the session end, or could "fix" it by wiring in a real end time.

I am only renaming the local to startTime and updating its single use in the isOver15 call. I am not changing the field read, the conditions or the badge handling, so there is nothing new for a test to pin. I should still search the rest of the method for any other reference to endTime before compiling.